The web view identifiers are raw integers (7 for SNS connect, 8 for community, 6 for terms, 0/1/4/5 for auth) spread across several classes. They have to stay in agreement with no compile-time link between them, so a mismatch on open and close is easy to introduce. The identifiers should be named in one shared place.

SNSService's connect method opens the web view with the literal 7 and an int array named openDomains holding 2 and 5. WebViewActivity closes with 7 when snsService.useWebView is set and again after handling the connect result. Nothing ties these literals together. AuthorizerService has the same pattern, with literals for the auth types and arrays named exclude and exception that hold the same {2, 5}. The names of those arrays also disagree about what the values mean. I am moving the identifiers into a constants holder under models.internal, so open and close refer to the same symbol, and I am naming the array serviceTypes everywhere.

An enum would give more type safety. But open and close take ints, and currentAuthType is probably an int that is assigned to identifier directly, so int constants keep those signatures unchanged. The constant values must equal the old literals exactly, because any other code that still compares against raw numbers keeps working only if they match. A test should check that the SNS connect flow opens and closes under the same identifier, 7.